In the delivery goods collection screen, the popup that lets the user pick a goods category is held in a field named as though it were a sex chooser (popupWindow_sex). The locals around it are named after a house or house code (houseAq, houseCodeListView) or after a sex chooser (choose_sex). The names look copied from an unrelated picker, and they mislead anyone reading or maintaining the category-selection code or the back-key handling. The naming should describe the category chooser. The popup's behaviour should stay exactly as it is.

Today showCategory inflates o2o_delivery_list into a LinearLayout called choose_sex. It wraps that in a non-focusable, full-screen PopupWindow stored in the field popupWindow_sex and shows it at the bottom. It kicks off getCategoryList, then builds an AQuery called houseAq to set the "选择物品种类" header, whose back arrow dismisses the popup. It pulls a ListView called houseCodeListView and attaches categotyAdapter. Selecting an item sets category_choose, writes its name into tv_goods_type and dismisses the same field. onBackPressed checks whether popupWindow_sex is non-null and showing, dismisses it if so, and otherwise falls through to super. Everything here is about goods categories, yet none of the names say so. That is the whole problem. It is a readability issue, not a behavioural one.

I'll rename the field to popupWindow_category, the inflated layout to choose_category, the AQuery to categoryAq and the ListView to categoryListView. In this activity there is only one popup, the category chooser, so a specific name fits better than a generic one. The field is read from onBackPressed as well, so that reference has to move with it, or the code stops compiling. The field sits next to categotyAdapter and category_choose, and the new name lines up with them. I'm leaving categotyAdapter's misspelling alone to keep this change to the misleading names. Renaming it would also touch getCategoryList, which I'd need to check first.

The same copied naming shows up elsewhere, and I'm cleaning it up in the same pass. In O2oMyDeliveryConfirmReplaceGetActivity one field serves both the sign dialog and the category chooser, so there it becomes the neutral popupWindow. Its layouts become sign_dialog_lay and choose_category. O2oDeliverySendPop and O2oShopProductConfirmationEditAddressPop also move to popupWindow. In the send pop, the button wired to the ok id becomes dialog_btn_ok instead of dialog_btn_login. The comments that mention the old field names have to be updated too.

None of this may change behaviour. The popup stays non-focusable and full-screen, and getCategoryList still runs before the adapter is assigned. That ordering only works because its callback arrives later, so I'm not touching it. The back-key path still needs the null check, because the field is unset until showCategory runs. A test doesn't need much: the build must compile, and a manual or UI check should confirm three things. Choosing a category fills tv_goods_type and closes the popup. The header back arrow closes it. The system back key closes an open popup, and finishes normally when none is showing.